The hint bubble builder is called CompressOption. It also carries two extra sets of alias properties, so each screen sets the same padding, layout and anchor under different names. That makes the call sites hard to read. I want one clearly named type with one set of property names, and every screen, the picker included, should use it.

Right now PickerTask builds its refresh or compress hint through CompressOption. It sets topMargin, start, end, bottom, drawableRes, targetView and textView. Those are delegated aliases of paddingTop, paddingStart, paddingEnd, paddingBottom, layoutRes, anchorView and listener. The compress steps use a second pair of aliases, layoutId and nextView. Names like textView for a click listener, or drawableRes for a layout id, mislead anyone reading them. Renaming the canonical properties would leave the alias tangle in place. So I'm renaming the types to HintBubbleBuilder, HintBubble and HintBubbleHelper and dropping the aliases altogether.

With the aliases gone, every caller has to move to the canonical names in the same change, or the build breaks. That covers PickerTask, CompressOptionClickListener, DispatchTask's case 13 and CompressActivity. The values themselves don't change, including the numeric layout id 2131558581, so behavior stays the same. The checks are that the project compiles, and that the picker hint still appears padded around the same anchor and still calls RefreshHintListener on tap.